The shared screen lambda in app.ui no longer builds against the rest of the app. It still refers to the old external-app and seat-area model types, the old renderers for the external-app row and the seat item, and the old passkey-support and pending-action fields of the account UI state. Its switch and icon-toggle calls also no longer match those widgets' parameter types. Please bring it in line with the current names and signatures so the app compiles again. Every screen it draws must behave exactly as it does today.

This class is a single Function2 that switches on a case index and draws several unrelated pieces of UI. Case 4 draws an external-app row through ActionRenderer.render with a model.ExternalApp. The default case draws a seat item through SeatActions.render with a model.SeatArea. Case 5 draws the passkey section from the account UI state, reading isAndroidPasskeySupported and passkeys, and enables each passkey card only while pendingAction is null. Other cases draw the auto-reservation task's enable switch through AppWidgets.AppSwitch and a labeled icon toggle through ButtonsKt.LabeledIconToggle.

Those renderers and state classes have moved or been renamed, so none of these references resolve. ExternalApp now lives in app.campus2. The seat model is app.campus2.LibrarySeatArea. The seat renderer is SeatActions.SeatItem. The external-app row is drawn by a static method `b` on app.home.AppUiState. The name is unclear, but the argument list matches the old call. On the state class, the passkey flag is androidPasskeySupported and the in-flight marker is busyAction. I plan to fix each reference in place and not add adapters or aliases, because the rest of the codebase already uses the new names. Keeping the old ones alive would only leave two ways to say the same thing.

The widget calls need casts, not renames. AppSwitch now takes its change callback as vf.c_2, and LabeledIconToggle takes its icon as y3.f_2. The neighbouring SlotPickerContent makes the same kind of adjustment: it casts callbacks to vf.c_2 or vf.Function1 and icons to y3.f_2. The remembered value comes out of the composer as Object, so it needs a cast either way. Casting to the type the widget declares is the smallest fix. The object stored for the switch is probably the state-toggle lambda created a few lines earlier. I still need to confirm that its type is compatible with vf.c_2 so the cast does not fail at runtime. The icon also needs a check that it really is a y3.f_2. The ButtonsKt call in SlotPickerContent casts an ImageVector to y3.f_2, which suggests it is.

Behaviour has to stay the same, and a few details are easy to get wrong. The switch still receives !boolArg as its enabled argument, so it stays disabled and forced off whenever the flag is set. The icon toggle's checked state still comes straight from boolArg. The passkey warning still depends only on the support flag, and the list still renders either way, so existing passkeys stay visible when the device reports no support. Each card's enabled condition must remain "the busy action is null", so every row stays blocked while any action runs. The changed-flags value, updateChangedFlags(1), and the argument order in case 4 and the default case must stay identical, because the composer relies on them to skip work.

Beyond this file, the imports have to change. ActionRenderer and the model types should go, and AppUiState plus the campus2 types should come in. Any other callers that still construct this lambda with old model objects for case 4 or the default case probably need the same type changes. Those are the places that build ScreenLambda with an ExternalApp or a seat area, and they still need a look. The state-setter and toggle callback classes used alongside this one now implement vf.Function1. I should check that their use here agrees with the AppSwitch parameter type.

For testing, the first thing to lock down is that the module compiles. Beyond that, a UI test should check four things. The enable switch is disabled and shows off when the flag is set. The passkey warning appears only when support is false, while the list still renders. Every passkey card is disabled whenever busyAction is non-null. The external-app row and the seat item receive the same object, flag and callback that were passed into the lambda.